On the company side, requests such as resume lookups, job lists for a candidate, contacts, invite and interview lists, and position details identify the company through an accessor whose name does not say it is a company id. Every such call should pass the company id explicitly and consistently, so the meaning is clear and no call sends the wrong identifier.

In this presenter, queryJobListForPerson and getResumeDetail pass BGApplication.getContext().getUserId_2() as the company parameter, and queryResumeById gets it concatenated into a string. The name getUserId_2 is unclear. Call sites treat it as the company id: PostNewPositionActivity stores it in a local named corpId, and nearby code separates sub-accounts from other accounts. That suggests "user id" and "company id" may not always be the same value. I will switch these calls to getCorpId() so each request says what it sends. I am not adding a local alias or a per-class helper, because the same pattern appears in many presenters, activities and fragments.

It still needs a look whether getCorpId returns exactly what getUserId_2 returned for every account type, sub-accounts in particular. It also needs a look whether any callers of getUserId_2 remain elsewhere. A test should pin down that these requests carry the company id from the application context.